Several screens, including the monthly class eating report, load avatar images through an image-loader API with unreadable names like `com.e.a.b.d_2.a()`, `c_2.a_2` and single-letter builder calls such as `.b(false)` and `.d()`. Nobody can tell which call sets the placeholder, caching or corner radius, so the code is hard to review or adjust safely. Every screen should use the image library's normal, documented public API, with each screen's current settings kept exactly. That means the same placeholders, caching flags, bitmap format and corner radius as today.

In the monthly report fragment, the `imageLoader` field comes from `com.e.a.b.d_2.a()`, and `imageOptions` is built through `com.e.a.b.c_2.a_2`. The chain is three int calls passing `R.mipmap.head_man`, then `.b(false).d(false).e(false)`, then `.a(Bitmap.Config.RGB_565)`, then `.a(new com.e.a.b.c.c_2(0))`, then `.d()`. The adapter calls `imageLoader.a("" + photoUrl, holder.photo, imageOptions)`. The names are unclear, and overloading makes them worse: `d` takes an int, a boolean, and nothing at all, each meaning something different. I read the chain by position and argument type. The three int calls are loading, empty-URI and failure placeholders. The three booleans are memory cache, disk cache and EXIF handling. Then come the bitmap config, a rounded displayer with radius 0, and build. The three-argument `a` is the display call.

The fix is to import the library's `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` and use their named methods. I don't want to add a wrapper, which would just hide the same calls behind another layer. Values must not drift between screens. This fragment and the eating grid adapter use false for all three flags and radius 0. The teacher-told fragment and the contact grid use true with radius 0 and 10 respectively. The homework activity uses `default_photo` with radius 10 and sets its placeholders in a different order, so a careless copy could swap the empty-URI and loading images.

The same conversion has to happen in every other class that touches these types, and none of the odd names should remain. I still need to check where the loader singleton is configured at startup and what the build depends on, since both probably must point at the same library. A test should check that each screen's options keep their placeholder IDs, cache flags, EXIF flag, `RGB_565` config and displayer radius. It should also check that the "" + URL form still reaches the empty or failure placeholder when a photo is missing.